The binding base classes still compile against a non-standard `v2` data-binding package. Its `ViewDataBinding` constructor takes its arguments in a different order. These bases should extend the standard `androidx.databinding` types instead, so the layouts' generated bindings and the data-binding runtime work together.

OptionSelectBindingBase imports DataBindingComponent and ViewDataBinding from `v2`. Its constructor calls `super(0, root, bindingComponent)`, with the local field count first and the component last. Sibling bases reference the same types under other names, such as `v2.i` and `v2.d_2`, and those names are unclear. I'm switching every binding base to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Whatever code depends on the `v2` types will probably need a look too.

Changing only the imports is not enough. The androidx constructor expects (DataBindingComponent, View, int), so each super call must be reordered to put the component first and the count last. The count itself must stay as it is: 0 here, and 0, 1, 2 or 3 in the other bases. Getting that wrong would misallocate the observed-field slots.

The public constructor signature of OptionSelectBindingBase keeps its view parameters unchanged, so the concrete bindings should only need to follow the new component type. A test should confirm that the concrete binding inflates and that its views and field count come through intact.